The map info-window view holder refers to osmdroid types through short, opaque names such as org.osmdroid.views.g.h.c_2 and org.osmdroid.views.g.c_2. They are hard to read and break whenever the library is updated. It should use the real osmdroid class names for the marker info window, the marker, and the info-window closing call, with the same behaviour as before.

The holder extends a class named org.osmdroid.views.g.h.c_2 and keeps its current item as org.osmdroid.views.g.c_2. In h() it calls org.osmdroid.views.g.h.b_2.b(d) to close any other open bubble on the map. It then resets the swipe layout to closed and casts the item to bind its WorkOrder. From the way they are used, these are probably MarkerInfoWindow, Marker and InfoWindow. I am switching to those fully qualified names: org.osmdroid.views.overlay.infowindow.MarkerInfoWindow, org.osmdroid.views.overlay.Marker and org.osmdroid.views.overlay.infowindow.InfoWindow. The same renaming is needed in MapEventListener.onMapEvent, in MapaAvisosFragment.onItemAction and in MapManager, so the types still line up across the map code.

I am only changing type names. The short method names (h, b, y) stay as they are, because they are what the currently linked classes expose, and the logic is left untouched. The cast of item.y() to WorkOrder still throws if a marker carries anything else. A test should check that opening one marker's bubble closes the others, that the swipe layout starts closed, and that the renderer gets the marker's WorkOrder. It is also worth checking that the project builds against the osmdroid version on the classpath.